The API 29 system bar styler turns off the status bar contrast scrim through an unclear helper, `m_2.g`, from the appcompat widget package. That makes the intent hard to see and ties the code to an opaque dependency. The status bar should still be drawn exactly as coloured, with no scrim, and the code should say so plainly.

Right now `WindowStyleApi29Impl` calls `m_2.g(window)` just before it sets `window.isNavigationBarContrastEnforced = (navigationEnabled == 0)`. Its name says nothing, and it is imported from `androidx.appcompat.widget`. From where it sits, I read its job as turning off status bar contrast enforcement. The class already targets API 29, so I can set `window.isStatusBarContrastEnforced = false` directly. That sits next to the navigation bar line and makes the pairing obvious. I don't need a compat wrapper, because the property exists at this API level. Once the call goes, the `m_2` import has no other use here, so I drop it too.

The sibling `SystemBarStylerApi29` makes the same call, so it gets the same edit. That keeps the two stylers consistent. The navigation bar logic stays as it is in both. A test on an API 29 or newer device should check that `isStatusBarContrastEnforced` is false after styling. It should also check that navigation bar enforcement still follows `navigationEnabled == 0`.